The application's AppsFlyer setup relies on SDK classes and methods with unclear single-letter names (c, e, a). This is hard to read and depends on internal naming that may not hold across SDK versions. The setup should use the SDK's documented public entry points for registering the conversion listener and starting tracking, with the same dev key.

Right now the application's startup code builds an anonymous conversion listener from com.appsflyer.c. It then calls e.a().a(this, listener) and e.a().a(this, "YOUR_APPSFLYER_DEV_KEY"). Nothing in those names says which call registers the listener and which starts tracking. The only hint is the argument types, and single-letter classes like these are unlikely to stay stable across SDK updates. I want the imports and calls to use the SDK's public names: AppsFlyerConversionListener for the listener type, and AppsFlyerLib.getInstance() with registerConversionListener and startTracking. The order stays the same, listener first, then tracking with the dev key. The placeholder key is untouched, and so is the surrounding StrictMode and Xiaomi push code.

The listener body still overrides methods named a and b taking Map<String,String>. Those need checking against the public interface's real callback names, or the class probably won't compile or the callbacks won't fire. Other files likely need the same rename wherever AppsFlyer is used. The build must also resolve these public classes from the declared SDK dependency. A test should confirm that startup registers the listener and starts tracking without errors.